The static list of installed apps in loku_LoadAllGetData is named `res`. That name says nothing about what it holds, so readers of the fragment and tests that use it must dig through the loader to find out. Give it a descriptive public name and update every reference to it.

`res` is a public static ArrayList of loku_AppList. The app-scanning task fills it, adding every package except com.google.android.gms. loku_AppsFragment copies it when it first builds its adapter list. The Robolectric test clears it before calling startAll. The doc comment on startAll mentions it too, noting that it is never cleared there, so a second call adds every app again. Nothing in the name tells a reader that it holds installed apps, and it sits next to PrevListSending and list_path.

I'm renaming it to installedApps and leaving its behaviour alone. I'm not adding an accessor or changing the clearing, because that would be a separate fix. The field is public and static, so every reference must change in the same step: the add in the app task, the fragment's copy, both clear() calls in the test, and the startAll comment. I'll grep the rest of the project for any other `.res` users. The existing tests should pass unchanged apart from the name, which confirms nothing else depends on it.